The assessment calls in the use case still build their request objects with the old parameter names, and those names no longer match the request models they are sent through. This affects the hot and filtered assessment lists, cancelling an assessment, and the pay-state lookup. The calls have to use the renamed fields: `great` in place of `recommend`, `page` and `size` for paging, `paper` on the cancel form, and `id` on the pay-state condition. Otherwise the module will not compile and these screens stop loading.

Right now `getHotAssess` builds its `RequestHotAssessParam.Cond` in two places, once for the hot list and once for the tag/title/sort search, and both pass a `recommend` flag. Both calls also fill `Page` with `pageNo` and `pageSize = 20`. `setCancel` fills the cancel form with `paperId`, and `getPayState` fills the pay-state condition with `payId`. The request models have been renamed, probably to line up with the backend's JSON keys, so these named arguments now point at parameters that no longer exist.

The fix is to rename the arguments at each call and change nothing else: `recommend` becomes `great`, `pageNo`/`pageSize` become `page`/`size`, `paperId` becomes `paper`, and `payId` becomes `id`. The values stay the same: `hot` true for the hot list and false for the search, the flag false in both, size 20, and `time` passed through unchanged. The public method signatures keep their current names, such as `pageNo`, `paperId` and `payId`, so callers in the UI layer need no changes. I'm keeping named arguments rather than positional ones. The comment above the next method already notes that `Form` takes its arguments by position, which is an easy place to make a mistake, so naming them avoids that.

Other users of `Page`, `RequestPayState` or the cancel form elsewhere probably need the same rename, and I'll check them. A test should check that the serialized request for each of these calls carries the new field names with the same values, especially `great` as false and `size` as 20.